When the news detail screen cannot reach the server, the user should get a clear toast, "服务器暂无响应，请稍后再试", and the screen should close. It should not sit open and empty. This behaviour needs a test so it does not regress.

NewsDetailActivityTest already covers cases such as a detail that loads no URL into the WebView. It also covers re-editing a link, which is handed on as an update. It does not cover the failure path where the backend never answers. I want a test that signs in a user with roleid "01" through UserRepository and sets an auth id. It then stops the fake backend server and launches NewsDetailActivity with arg_nid "n8". Because the request fails at the network level rather than returning an error body, this exercises the "no response" branch specifically.

The fetch is asynchronous, so the test waits on activity::isFinishing with AppBackend.waitFor instead of asserting right away. It then checks ShadowToast's latest text for the exact message. This pins down two things: the activity closes itself, and the user sees that message.

Only the test file changes here. Whether the activity already behaves this way still needs a check when the test runs.